Loading the generated Java protobuf classes for the v1 API fails or resolves wrongly. The old `authzed` package and file names were only partly replaced by `quadatix`, so the embedded schema in `Core` (and in the watch and materialize outer classes that depend on it) mixes both names. Its byte counts no longer agree with its contents. Each of these classes should build its descriptor cleanly as `quadatix/api/v1/core.proto` in package `quadatix.api.v1`. Cross-file references, such as the watch request's relationship filters, must resolve to the same message types. Until then, any code touching these messages breaks at class initialisation.

Right now the static initialiser of `Core` joins a set of string literals into a serialized file descriptor and hands them to the protobuf runtime. The literals are in a half-renamed state. The file name and package at the top still say `authzed/api/v1/core.proto` and `authzed.api`. Several type references, such as the intermediate child of `PermissionRelationshipTree`, the enum type of `AlgebraicSubjectSet.operation` and the `Relationship.resource` field, still point at `.authzed.api.v1...`. Other references already say `.quadatix.api.v1...`. The Java package option and the Go package path name quadatix, but their length bytes were never touched.

The real cause is that the escapes here are raw wire bytes, not text. Every string field is preceded by its length. Every nested message (a field, a message type, the options block) is also preceded by the length of everything inside it. `quadatix` is one character longer than `authzed`. So each occurrence that was swapped textually now sits behind a length that is one short. Each enclosing field and message length is also short by the number of names inside it. The parser either reads past the boundary and throws, or resolves a name against a package that doesn't exist. Occurrences still spelled `authzed` are self-consistent but point at the wrong package.

Running a regex over `authzed` would just repeat the mistake. The fix is to finish the rename and recompute the prefixes from the inside out. First I rename every remaining `authzed` in names, packages and type references. Then I raise each string-length byte by one for every name that grew. Then I raise each enclosing field-entry length and each message-type length by the total growth inside it. `Relationship` holds three references that grow, so its length rises by three. Its varint length then carries from the low byte into the second byte, which is exactly the sort of edge to watch. `RelationshipUpdate`, `PermissionRelationshipTree`, `AlgebraicSubjectSet`, `DirectSubjectSet` and `SubjectReference` each need the same bookkeeping. The file-options block needs it too, because both the Java package string and the Go package string grow. The cleaner alternative is regenerating from the `.proto` sources with protoc. If the build can do that, it is preferable. Either way, the result has to equal what the compiler would emit.

Some lengths must stay as they are: those around `google.protobuf.*` references and the validation option payloads. Those bytes mention no renamed package, and bumping them would corrupt the descriptor. I also have to keep the string splits honest. A literal break can fall in the middle of a name, so I need to count the joined bytes, not each piece on its own.

`Core` is only the root. `WatchServiceOuterClass` and the materialize `Watchpermissions` and `Watchpermissionsets` classes import `core.proto` by name and reference its types. They need the same treatment, including their import strings, which must match the new file name exactly or dependency lookup fails. There are probably other v1 outer classes with the same half-renamed literals that I still need to look at.

A test should force each outer class to initialise and check the identities that matter. `Core.getDescriptor().getName()` should be `quadatix/api/v1/core.proto`. The watch service file name should be right. The materialize files should report package `quadatix.api.materialize.v0`. A cross-file check is also worth having: the message type of `optional_relationship_filters` on `WatchRequest` should be the very same descriptor instance as `RelationshipFilter.getDescriptor()`. That proves names resolve across files, not merely that parsing didn't throw.